When a firmware update starts on the MTi scan screen, the progress dialog opens without the type, title, description or time estimate it was given. That information only shows up on the next progress update. And once a dialog has been dismissed, later updates keep going to the hidden instance instead of a visible one. The dialog should show the right content the moment it appears, and each new update run should get a fresh, visible dialog.

Today `updating` does one of two things. If `customDialogFragment` already exists, it calls `updateData` on it. Otherwise it creates a `CustomDialogFragment` and calls `show()`, but never passes along the type, texts, status or `aprox`. So the first progress report, the 0% call with the "wait_updating" text made when `firmwareBasicWorkEnded` turns true, gets dropped. The dialog opens with whatever defaults it has. In the false branch of that observer, `dismiss()` is called but the reference stays set. Every later `updating` call then goes down the "already exists" path and updates a dialog that is no longer on screen.

I'll fix both at the point of use. After `show()`, I call `updateData` with the same arguments, using `TypeDevices.MTi` just as the existing branch does, so the first call and later calls behave the same. In the false branch I dismiss and then set `customDialogFragment` to null, so the next true value builds and shows a new dialog. I'll also rewrite the comments on `updating` and on the observer, since they currently describe the old behaviour. Whether `updateData` works right after `show()`, before the dialog's views exist, probably needs a check inside `CustomDialogFragment`. A test should confirm that the first call displays the given title and status, and that a true→false→true sequence ends with a newly shown dialog.